Our Delay interface takes its own ResumableContinuation type, so implementations like ScheduledDelay and the Android HandlerContext cannot be fed the CancellableContinuation that kotlinx.coroutines' suspendCancellableCoroutine provides. Delay should accept kotlinx.coroutines' CancellableContinuation directly, so these timers plug into standard coroutine code.

ScheduledDelay schedules a task on a single daemon thread that resumes the continuation with Unit after timeMillis milliseconds. It also registers invokeOnCancellation so a cancelled continuation cancels the future with cancel(false). HandlerContext does the same with postDelayed and removeCallbacks. Both rely only on resume and invokeOnCancellation. kotlinx.coroutines' CancellableContinuation offers both, so I can change the parameter type of Delay.scheduleResumeAfterDelay to CancellableContinuation<in Unit> and keep the bodies as they are. I prefer that to writing an adapter from CancellableContinuation into ResumableContinuation, which would be an extra layer that does nothing.

Every override has to follow the interface, and HandlerContext drops its ResumableContinuation import. Call sites that build continuations, and the ResumableContinuation type itself if nothing else uses it, still need a look. The resume(Unit) call probably resolves to the stdlib extension from kotlin.coroutines.resume. A test should check that the coroutine resumes after the delay, and that cancelling before the delay elapses cancels the timer and never resumes it.